The view utilities currently offer two ways to toggle visibility. One is a Boolean `visible` property, which the daily usage card already reads. The other is a pair of setter-style extension functions, `setVisible` and `setParentVisible`. Card items, tiles and the tooltip all go through the function form. Callers should instead assign visibility as properties, `visible` and `parentVisible`, so one idiom is used across the codebase. Existing behaviour must not change: hiding on null or empty values still applies, including for parent containers.

Today the label, cost and volume setters in this file call `setParentVisible(!value.isNullOrEmpty())` on their view. The aim is to hide the wrapping container, not only the text. Elsewhere the code calls `setVisible(...)` directly on the view. Meanwhile `DailyUsageCardItemView` already reads `dataValueView?.visible` as a Boolean, so a property form exists at least for reading. I plan to make both helpers read/write extension properties in the utils package, `visible` and `parentVisible`. Every call site then becomes a plain assignment. The alternative is to keep the function names and add aliases, but that would leave two spellings for the same thing.

The semantics must stay exact. `parentVisible` has to affect the parent container the same way `setParentVisible` did. The safe-call `?.` on nullable views still has to skip the assignment when the view hasn't been bound yet. SimpleCardItemView relies on that before inflate(). I'll update the imports in this file and in the daily usage, link, switch, tile, simple card and tooltip views, then search for any remaining callers of the old names. The getter for `parentVisible` should probably mirror the parent's state. A test should check that assigning null, empty and non-empty text toggles the parent container's visibility. It should also check that the sortable-label check on `visible` still holds after a set.